The playlist manager service works, but it is hard to read. Local variables have cryptic names like b, p and sPrefs, or underscore-prefixed ones like _status. The method that announces a loaded playlist is called doBroadcast, which doesn't say what it announces. The sibling playlist managers are getting the same tidy-up. I want this class to use descriptive, consistent names for its intents, preferences, status values and the playlist being expanded. Its behaviour must stay exactly the same: the same broadcasts, extras, stored status and expansion result. That way the next person can follow the load, expand and error paths without decoding abbreviations.

The service handles load and expand requests and reports the outcome through local broadcasts. Every broadcast is built the same way: a fresh Intent held in a variable called b, an action made from PREFIX, the default category, and a few extras (STATUS, FILENAME, PLAYLIST_ID). The status is read from and written to SharedPreferences in a variable called sPrefs. In the expand branch, the static currentPlaylist is copied into p so it can't be swapped out mid-expansion. The loaded-playlist announcement lives in doBroadcast, alongside broadcastSaved and broadcastError, whose names say what they send.

Nothing here is broken. The cost is readability. A one-letter b is harmless in a three-line helper, but it is copied into the PLAYLIST_NOT_LOADED block inside onHandleIntent and into every broadcast helper. The p in the expand branch is worse: it is read nine times (a null check, then id, title, description, author, image, link) next to a second variable, playlist, which holds the expanded result. A reader has to keep in mind which is the source and which is the output. I will call it sourcePlaylist, which also matches the existing comment about taking a local copy. The Intents become broadcast, and sPrefs becomes preferences, as the sibling managers are doing. doBroadcast becomes broadcastLoaded, so it sits with broadcastSaved and broadcastError.

The underscore names need more care because there is an instance field called status. In setStatus, the parameter is _status so that the assignment status = _status reaches the field. If I renamed the parameter to status, the assignment would silently assign the parameter to itself. The field would never change, and broadcastError would report a stale value, since it reads the field. The comment on setStatus says it must run before broadcastError for exactly this reason. So the parameter becomes newStatus, not status. In readStatus the situation is different: it is static, so it can't reach the instance field, and naming its local status is unambiguous. I'll still read the method once more to confirm nothing there expects the field.

Inside the PLAYLIST_NOT_LOADED block, the new local broadcast sits next to status.name(), which still means the field. Nothing named status is introduced in that scope, so the extra keeps carrying what loadPlaylist set, such as STALE or NOT_FOUND. doBroadcast is private, so its callers should all be in this class. I know of the else branch after the not-loaded case, but I'll search the file for any other call before renaming. Nothing else references these locals.

I am deliberately not touching the strings: PREFIX plus "broadcast.PLAYLIST_LOADED" and the other action names, the extra keys, PREFS_NAME and STATUS_KEY. Receivers and stored preferences depend on them, and the goal is renaming only. I am also leaving the control flow alone, for example the redundant null check on expander after construction. Changing it would turn a rename into a behaviour change.

A test should pin the observable contract so the rename can be checked. A loaded playlist must produce PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist must be set before the broadcast goes out. A failed load must produce PLAYLIST_NOT_LOADED with the status name and filename. A cancelled expansion must produce ERROR with STATUS equal to CANCELLED_EXPANDING and the playlist id. After setStatus, readStatus must return the value just written. That last check is the one that would catch a self-assigning setStatus.